The matching-out tests for the old rule helper assume that a lot number field reads back as null once it is cleared or never filled. The real platform hands back an empty string for an empty text field, so these tests check behaviour the product never sees. The assertions should expect an empty lot number. Nothing yet shows that when two bill rows of the same material draw on the same lots, the second row gets only what the first left behind. That case needs a test, because over-issuing a lot is the mistake that matters most here.

MatchingRuleOutOldTest reads cleared lot numbers in two places. The row summary for an unmatched remainder has expected "3/null/null/1.00/null", and the confirm test checks assertNull on lotnumber for row 0. Both rely on the model returning null for an empty text property. The test host is being brought closer to the platform, where a TextProp reads back as "" when it holds nothing. With that change these assertions fail, and they should, since they describe something the platform never does.

The fix in this file is to follow the platform's semantics rather than to special-case the host. The unmatched row's summary becomes "3//null/1.00/null", with the lot now empty while expiry and warehouse are still null. The lotnumber check becomes assertEquals("", ...). assertNull then has no other use, so its import goes. I could instead normalise "" to null in the row helper, but that would hide the exact difference these tests are meant to see. The sibling tests for the new helper and for FillBatchHelper get the same treatment, so all three suites agree on what an empty lot looks like.

The second need is coverage for two rows of one material, 5.00 and then 3.00, running through MatchingRuleOutOldFormHelper.matchingRuleOut on a fresh declared bill. The risk is that each row checks lot balances independently and both take the same quantity. The test should fix the split, with the first row taking L1 for 4.00 and L2 for 1.00, and the second row taking L2 for 3.00. It should also check the remaining quantities that MatchingRuleOutPageCache holds per balance id, so that 6_000_000_042L ends at 0.00 and 6_000_000_041L at 6.00. Those cached remainders are what the second row reads, so asserting them shows the sharing goes through the page cache and not by luck of the row order.

Edge cases worth keeping in mind are an exact exhaustion to zero, which the new test covers, and a remainder left unmatched, which the existing test covers with its empty-lot row. The exact figures depend on the stock this test class seeds, and I still need to check those against the fixture before trusting the expected numbers.